PromotionInfoTransaction is hard to read. Its constructor takes parameters called str, str2, str3 and i. Its execute path copies the fields into throwaway locals named str through str6 before building each PromotionInfoRealm. A reader has to map these back to id, title, description and type. The class should say what each value means and behave exactly as it does now.

Right now the constructor assigns str to id, str2 to title, str3 to description and i to type. In both switch branches the code copies id, title and description into str…str6 locals and then passes them to the PromotionInfoRealm constructor. Case 0 uses the unqualified class. The default branch uses the fully qualified app.vehicle.manage.realm_model one. Both call realm.insertOrUpdate. The locals add nothing, because the fields are read once and passed straight through. I'll drop the locals, pass this.id, this.title and this.description directly, and rename the constructor parameters to id, title, description and type. The parameter order stays the same, so callers need no change.

The argument order into each realm constructor has to stay id, title, description. Both branches still use insertOrUpdate. Nothing else in the class needs to move. Other listener classes are getting the same renaming. A test should confirm that for type 0 and for another type, the stored row has the given id, title and description in the right fields.